After the filter screen is recreated, for example on rotation or after the process is killed and restored, the tabs show the system's restored fragments, but the activity keeps talking to fresh, detached ones. Filter state and actions stop working or are lost. The activity should use the fragments that are actually displayed.

Right now PoFilterActivity always builds new fragments for all five slots of the fragments array (camp, course, video, event and server through the newInstance factories). When the activity is recreated, the FragmentManager has already brought back the old pager fragments under their generated tags. The pager adapter then probably reuses those restored instances, so the ones in my array never get attached. Any later call I make through the array goes to an orphan fragment with no view, which is probably why filters stop applying after a restore.

The fix: when savedInstanceState is non-null, look up each position in getSupportFragmentManager() by the tag the pager adapter assigns, "android:switcher:" + R.id.view_pager + ":" + i, and swap it into the array. I only replace the entry when the result is a PoFilterBaseFragment. A missing fragment gives null and keeps the fresh instance, so partial restores still work. This depends on the adapter being a FragmentPagerAdapter that uses that tag scheme, which I still need to confirm. A test should rotate the screen, apply a filter and check that it reaches the visible fragment.